Several dialogs build their view bindings by looking up child views and casting the result to `View?`. `findChildViewById<View>` already returns that type, so the cast does nothing. It adds noise, and the compiler probably flags it as useless. The redundant casts should go, with lookup and missing-view behaviour left exactly as it is.

In WelcomeJoinGroupDialog, `mView` is fetched with `ViewBindings.findChildViewById<View>(rootViewNode, ViewIds.mView) as View?`, then falls back to `missingView(ViewIds.mView)`. The generic argument is already `View`, so the call yields a nullable `View`, and casting to `View?` changes nothing. The same pattern shows up in CenterGroupInvitationDialog (`viewBack`), PhotoEditBottomDialog (`line1`, `line2`), ScenicSpotDetailDialog (`mView`, `mViewLine`) and NearbyScreenDialog (`viewVip`). I'll drop only the cast and leave the elvis fallback or null check in place, so a missing view is still reported the same way.

The casts to `TextView?` and similar narrower types are real downcasts, so they stay. I could have changed the generic argument to the concrete type instead. That would touch more lines than needed and isn't the goal here. The inferred type of each variable stays `View`, so the binding constructors still accept the values. There's no behaviour to test beyond a clean compile. It's worth checking that the useless-cast warnings are gone and that the dialogs still inflate.